Several UI classes size their views, popups and list headers with bare integers such as -1 and -2 instead of the named layout constants. In SwitchAccountDialog a comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and other files need the same kind of note. Readers must remember the encoding, and a stray number is easy to misread or mistype. We want every such size written with the framework's named constants, and the explanatory comments that become redundant dropped. Layout behaviour on screen must stay exactly the same.

Right now SwitchAccountDialog builds its dialog content by hand. The ContentLayout gets ViewGroup.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. In init() the ItemList gets (-1, -1). The head TextView and the inflated footer view each get -1 as width and a dimension resource as height. A single dividerParams object with (-1, 1) is shared by the two divider views. All of this works, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only readability: the intent lives in a comment or in the reader's memory, not in the code.

I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and delete the comment that only decoded the numbers. This is a rename of literals to the constants with the same values, so the runtime result is identical. Real pixel values stay as they are. That covers the literal 1 for the divider height and the dimension lookups for the title and bottom heights. I'm deliberately not touching the sharing of dividerParams between the two views, or its comment, because that is a separate question and this change is meant to be a pure readability pass.

The same pattern appears elsewhere, so I'll handle it across the other classes too. HkUsYYBInfoManager and TableView get the ViewGroup constants. PopupWindow setWidth and setHeight calls and constructors in WeituoContactPopWindow and WeituoLogin get ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. In WeituoLogin, addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM.

In each file I'll use the constant from the LayoutParams class actually being constructed. That means AbsListView.LayoutParams for the list header and footer in WeituoFirstPageForCollapsible, and LinearLayout.LayoutParams in NewStockFirstPageThree. Comments that were only decoding -1 and -2 get trimmed. Comments that say something else, such as the float truncation note, stay. Any file that uses the ViewGroup constants needs the ViewGroup import present; I still need to check that in each one.

No behaviour should change, so there is nothing functional to test beyond confirming the build compiles. Opening the switch-account dialog should show the same full-width list, header, footer and one-pixel dividers as before. The WeituoLogin dropdowns should still wrap their content height, and the indicator line should still sit at the bottom.